The share and publish handling in the Flutter event handler still calls the old helper names for building the goods-detail URL, formatting prices and checking for empty strings. Since the shared utilities were consolidated, it no longer lines up with the rest of the app. It should use the current helpers and keep exactly the same behaviour for share URLs and price fields.

Right now, unless a patch handles it, the share URL is built by calling `UrlPageHelper.addPageType(infoUrl, "goodsdetail")` with the page type passed in as a literal. The goods params format `nowPrice` with `PriceFormatter.format`. They set `originalPrice` only when `TextSpanUtils.isNotEmpty(originalPrice)` holds and the value is not exactly "0". Other call sites are moving to the unified names, such as the null-or-empty string check and the renamed price formatter. This handler has to follow so it keeps compiling and stays consistent. For the URL I will use a dedicated goods-detail helper rather than repeating the "goodsdetail" literal at each caller. The `urlResult.isSupported` branch stays as it is.

The main risk is that the negated null-or-empty check must behave exactly like `isNotEmpty`. I still need to look at how the new helper treats null and whitespace. The "0" rule has to stay a literal comparison: "0" is skipped, but "0.00" is still formatted. A test should pin these cases for `originalPrice`: null, "", "0", "0.00" and a normal price. It should also check that the fallback URL still carries the goodsdetail page type.